The relationship screen's WhatsApp CTA scene factories gate the allow-male status view inconsistently. This factory reads a generic ALLOW_MALE experiment key, while sibling factories compare against bare type names and call the status view helper under several different parameter names. Every factory should check the same male PA feature key for the ENABLED variant and build the status view through one shared helper with one set of argument names. This matters so that turning the male PA feature on or off changes every CTA scene the same way.

This factory decides between scenes in two places. In the first, the allow-male variant takes precedence over the premium WhatsApp CTA. In the second, it is checked under ExperimentBucket.B for non-VIP members. Both places call allowMalePa.getVariant(ExperimentKey.ALLOW_MALE) on every call and compare the result to ExperimentVariant.ENABLED. When it matches, they return RelationshipSceneAnimator.inflateStatusView with the named arguments allowMale and allowAnimate. The sibling factories differ. Some pass the bare ExperimentKey type to getVariant and compare against the bare ExperimentVariant type. Others call the same helper with showPmCta and animate, or call differently named scene helpers. The result is that the same feature is wired up several different ways.

I am switching every lookup to the dedicated male PA feature key (MalePaFeature.MALE_PA) with an explicit ENABLED comparison. I am also calling the shared inflateStatusView directly, with showStatus taking this factory's allowMale and animateEntrance taking animateOnBind. I could patch only the key in this file, but then the named arguments would still disagree with the sibling factories. The helper needs one signature everywhere. I still need to check that the unqualified inflateStatusView resolves from this file. The other factories and the binder change the same way.

The behaviour around the check stays put. The variant is still read on each call, the allow-male scene still wins over the premium CTA, and VIP members never reach the second branch. Tests should cover three cases. With bucket B, a non-VIP member and the variant ENABLED, the status view should get the allowMale and animateOnBind values. Any other variant should fall through to the existing layouts. A variant change between calls should change the next scene.